Row titles have no shared text style. They sit at the same 15 sp as body text, but they need to read as titles: heavier, a little tighter, and with a shorter line height than paragraphs. Without a shared style, each row picks its own size and weight, and lists drift apart visually. I want one documented title style alongside body, caption, input and overline, so every row title looks the same.

The style holder currently has four entries, all in the bundled font family. Body is 15 sp Normal in textPrimary with a 22.5 sp line height. Caption is 12.5 sp Medium in textMuted with 16.875 sp. Input matches body. Overline is 11 sp SemiBold in textMuted. The class doc describes these as the ColituText sizes, with line height scaled by ratio: 1.5 for body and input, 1.35 for captions, 1.2 for the overline. A row title doesn't fit any of them. Body has the right size but the wrong weight and too much line height, and overline has the right weight but is small and muted.

I'll add a fifth static style rather than have rows copy body and change its weight. A copy would rebuild the style in every row and hide the design choice. The new style is 15 sp SemiBold in textPrimary, with -0.1 sp letter spacing and a 19.5 sp line height. That is a 1.3 ratio, which keeps the pattern of a round ratio times the font size. The class doc needs updating to list it and its ratio, because that comment is where people look up the scale. Row composables probably still need switching to this style, and those call sites need a look. A test should check the size, weight, spacing and that line height equals 1.3 × 15 sp, so the documented ratio and the value can't drift apart.